HeadersRequest, like the other @Serializable web messages, imports Intrinsics, Serializable and the missing-field exception helper from placeholder "unnamed" packages. These need to come from the real Kotlin runtime and kotlinx.serialization packages, so the classes build against the actual libraries and throw the library's own missing-field error.

The HeadersRequest deserialization constructor takes a seenMask and requires payload, headers and platform, which are bits 0–2 (mask 7). When any of those bits is clear, it calls PluginExceptions.throwMissingFieldException with the serializer's descriptor and then `throw null`. That helper, Intrinsics and the Serializable annotation are all imported from `unnamed`, and that package is not the real runtime. I am pointing them at their true homes: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and kotlinx.serialization.internal.PluginExceptionsKt. PluginExceptionsKt is the JVM facade class name for the file-level function, so the call site has to use that name rather than the old PluginExceptions.

The mask check, its arguments and the `throw null` stay exactly as they are. The same rewiring applies to MPIVortex, SetBackgroundColor, DrawPath and the other message classes, so I am changing them all together. The remaining `unnamed` imports, such as the companion and serializer classes and StringUtils, stay as they are. A test should deserialize HeadersRequest with platform missing and expect kotlinx's MissingFieldException rather than some other error.